Several game tests check how many of an item a player holds by calling the inventory's own counting method directly, each in its own way. The tests should share one clear definition, the total count of that item across every slot the player has, so their item assertions stay consistent and easy to trust.

Today ShopTest, AuctionTest, BoardTest, GachaTest and QuestTest each reach into player(name).getInventory().countItem(item). GachaTest even keeps an Inventory reference across a roll and later counts through it. What that library method counts is not spelled out in the tests. An item assertion that looks wrong could come from the game logic or from the counting itself, and the tests give no way to tell.

I'll put a protected helper on the GameTest base, next to lastChat and balance, and give it a player name and an Item. It walks every index up to inv.getContainerSize(), keeps the stacks where getItem(i).is(item), and sums their getCount(). Each call looks the player up fresh, so no call site holds a stale inventory. Empty slots never match a real item, and split stacks are added together. Then I switch every call site to the helper and drop GachaTest's cached inv. The existing assertions on iron ingots, diamonds, bread and nether stars show whether the behaviour held.